The text field on this page is effectively read-only, because every key press is swallowed and nothing can be typed. Pressing Enter also saves twice, once on press and once on release. Typing should work normally, and Enter should save exactly once.

Right now the OnKeyListener on the editText returns true for every key. Returning true tells the framework the event is consumed, so ordinary characters, Backspace and the rest never reach the EditText. For keyCode 66 it also calls onSaveClicked without checking the action. Both the ACTION_DOWN and ACTION_UP events for Enter trigger it, so saving runs twice per press.

I plan to handle Enter by itself. I call onSaveClicked only when event.getAction() is ACTION_DOWN and return true for both the down and up events, so the field doesn't insert a newline. For every other key I return false so the EditText handles it. I considered checking ACTION_UP instead, but that risks acting on a stray release. SearchFragment has the same pattern and gets the same fix. A test should type characters and see them appear, and check that one Enter press calls save exactly once.